The "following" tab of a group page misbehaves in a few ways. If the user leaves the group page while a refresh or load-more is still waiting its one-second delay, the delayed work runs after the fragment is gone and touches a view that has already been released. A response without a data object or post list crashes the callback. Such a response, and any network error, also leaves the refresh spinner turning forever. Refreshing leaves the adapter briefly out of step with the list it has just had cleared. The tab should survive leaving the page and always end its spinner.

Today every refresh and load-more in this fragment posts its delayed Runnable through a fresh `new Handler()`. Nothing holds those handlers, so onDestroy can't reach them. onDestroy cancels the Volley requests under TAG and then calls ButterKnife.unbind. A Runnable still waiting out its 1000 ms can therefore fire after unbind. It then calls getAllXiaoZhuGuanZhuDataByPages or touches mReMenadapter and xrecycviewRemen on a fragment whose bound views are cleared. Cancelling only the requests covers just part of the late callbacks.

The fix I want is a single handler field, used for every postDelayed. In onDestroy I clear it with removeCallbacksAndMessages(null), next to the Volley cancel and before unbind. That drops every pending task at once, and I don't have to keep a reference to each Runnable. Checking isAdded() or whether the view is null inside each Runnable would also work. But it spreads the checks around and still lets stale work run, so clearing the queue at the one teardown point is cleaner.

The response path has its own faults. The present guard calls toString() on the list and compares the result with null. That can never be false, so the guard checks nothing. A null data object or a null list throws from inside the listener. refreshComplete only runs inside that block, and the error listener never calls it. So an empty response or a network failure leaves the spinner stuck. I'll guard on getData() and getTiezilist() both being non-null. I'll move refreshComplete outside the guard so it always runs, and call it in onErrorResponse too, before the prompt dialog. refreshComplete also runs after load-more responses, as it does today. I'm leaving the page-order problem with overlapping requests alone; that is separate work.

In the refresh Runnable the list is cleared, but the adapter isn't told until the page 1 response comes back. RecyclerView can then be holding an item count that no longer matches the data. Calling notifyDataSetChanged right after clear() keeps the two in step. It also makes the empty list that shows during the request an honest one.

The sibling tab fragments follow the same pattern. They should get the same handler field and the same notify-after-clear. Their error listeners should dismiss their dialogs, and their response guards should match this one. The adapter's reply toast needs a null check on getData() as well. For a test I want the group page opened and each tab loaded. Then trigger load-more so a delayed task is pending, destroy the activity, and advance the main looper by 1000 ms. Nothing should throw. Separately, a response with null data and an error response should each end the refresh without crashing.